The stream remote data source no longer fits the API client, result type and stream model it works with. It loads a release's streams through a call that the API client does not offer, and it takes a wrapped release ID where callers pass plain strings. It also builds enriched streams with field names the stream model does not have. Releases should load their signed streams through the API client's release-streams endpoint. When MIME types are requested, each stream should come back with its Content-Type header recorded as the stream's type, and its other fields kept.

Today `loadStreams` takes a `ReleaseId` and calls `fetchStreams(releaseId.value)` on the `ApiClient`. The interface does not offer that call. What it needs is a call that takes a plain string release ID and returns `Result<List<SignedStream>>`. Callers such as the reader loader already work with `String` release IDs, so I will change the parameter to `String` rather than keep the wrapper and unwrap it. The result handling also uses `Result.Failure` and `.value`, but the `common.result` type exposes `Result.Error` and `.data`. Its `mapError`, `flatMap`, `success` and `failure` helpers live in that package and need explicit imports. The error mapper moves to `app.mapping.ErrorMapper`, and I alias it to `dataSourceErrorMapper` so the `mapError` call reads the same.

In `fetchContentType`, `stream.url` is passed directly to `openStream` instead of through `.value`, which probably means the URL is a plain string in the model now. The current code puts the header into `source` and copies `format`. The model's fields are `type` and `source`, so the MIME type goes into `type` and `source` is copied from the original stream. Putting it into `source` would overwrite real data. The `apiClient` constructor property loses its `private` modifier. I still need to check which caller needs it, and whether `internal` would be enough.

The behaviour worth pinning in tests is the enrichment path. With `mimeTypes` true, if any content-type lookup fails, the first failure is returned. Otherwise every enriched stream is returned, with `type` set from the header and `id`, `duration`, `url`, `source` and `context` unchanged. A response without a Content-Type header should yield `MissingContentTypeError`. An API error from the release-streams call should pass through `dataSourceErrorMapper`.